On both login screens, tapping the login button twice leaves a push message shown twice: each tap adds another listener for push notifications next to the one already there. After any number of taps, an incoming push message should be shown once.

In login1 and ShoppingLoginActivity, onResume registers registrationReceiver with LocalBroadcastManager. The login button's handler then assigns a new BroadcastReceiver to that same field. The old instance is never unregistered, so it stays registered. A later pause only unregisters whatever the field holds at that moment, so the orphaned receiver probably survives pause and resume and keeps handling "pushNotification". Each extra tap adds one more. The simplest fix is to unregister the current registrationReceiver right before it is replaced, in both activities. Unregistering a receiver that LocalBroadcastManager doesn't hold should be harmless. I keep the existing reassignment and don't rework how it is wired.

The test runs both screens through the same steps: build, tap "loginbtn", pause and resume, repeated twice. It then sends one "pushNotification" broadcast with a message and settles. It asserts that exactly one toast appears, with the screen name in the failure message.